Every HttpExecutor callback now receives a plain BaseData, so each screen has to cast it to the response type it expects. That hides type mistakes until runtime and makes the API harder to read. The callbacks should carry their response type. Endpoint methods like getTopicGuide and followTopics should be renamed to clearer names across callers.

Right now SelectTopicActivity calls HttpExecutor.getTopicGuide with a raw HttpRequestCallBack. Its onSuccess takes BaseData and casts to TopicGuideResponse before calling handleGuide. The follow request goes through followTopics with the same raw callback. Every other caller follows the same pattern: ModifyProfileActivity, SplashActivity, UpdateManager, the rank and interest screens and so on. They all cast inside onSuccess. A wrong cast only shows up at runtime.

I'm making HttpRequestCallBack generic over the response type. Each call site then declares what it expects, for example HttpRequestCallBack<TopicGuideResponse> for fetchRecommendTopics and HttpRequestCallBack<BaseData> for operateInterestTopic. The follow call only needs success or failure, and both outcomes still set result 200 and finish. I'm also moving to the new names: getTopicGuide becomes fetchRecommendTopics, followTopics becomes operateInterestTopic, and getSignRank becomes fetchSignInList. The newIntent Javadoc has to name fetchRecommendTopics too. The existing casts in onSuccess become redundant, but I'm leaving them for now; they are harmless. HttpExecutor's method signatures need to change to accept the typed callbacks. A compile-level check is the key test: each typed onSuccess must override, and the renamed methods must resolve. A quick runtime check that handleGuide still receives the parsed response would be worthwhile.